The StartApp harness only ever opens the app's launcher activity. Getting to any other screen means clicking through the app from the start. I want a way to choose which activity it starts when it runs, the way `am start -n` does on a device, so I can jump straight to the screen I'm working on.

Right now StartApp sets the server property and takes the application from RuntimeEnvironment. It then asks the package manager for the launch intent and asserts it is non-null. Next it loads the component's class as an Activity subclass and builds it with Robolectric.buildActivity, passing that intent. Whatever class is named in the intent's component is what gets started, so I only need to control which intent is built. I'll read an `activity` system property. When it is set, I build a plain Intent with setClassName(context, name). Otherwise I keep the existing launcher lookup.

This fits the existing pattern, because the server setting already goes through a system property. The rest of the flow stays untouched: the Class.forName and asSubclass step still validates the name. A mistyped class name fails in Class.forName. A class that isn't an Activity fails in asSubclass. That is an acceptable error for a manual harness. The intent carries no extras, so any activity that expects extras may probably misbehave. I should try it on one or two non-launcher screens.